The trailer-writing helper `writeTrailerType5` takes two integer counts under the names `i` and `i2`, so a reader cannot tell which is which without tracing the map keys. Give them names that say what they hold, so call sites are harder to get backwards.

`writeTrailerType5` builds a fresh map with three entries. Its first int parameter goes under "numRegistos", its second under "numLinhas", and "tipoAnexoI" is filled from `anexo.generalInfo`. The map is passed to `RegistoI99Record().write`, and then a newline follows. The only way to tell the two ints apart today is to look at which key each one lands in. That is fragile, because both are plain ints and swapping them at a call site would still compile.

I'm renaming the parameters to `numRegistos` and `numLinhas`, the same names as the map keys they feed, and using them in the two `put` calls. Parameter order, types and the written output all stay the same. The method is private, so callers are probably only in this class. They need no edits, but I'll check that each one already passes records first and lines second. This is a pure rename, so there is no new behavior to test.